The five static tag lists in NewAllTypeTagBean are named tagBeans1 through tagBeans5. From the name alone you can't tell which list holds the class, area, language, year or sort filters. Readers of the category screen have to go back to initData to work out which list feeds which filter row. Please give these lists names that say which filter each one holds. Behaviour must not change.

Today initData fills five public static lists from the TypeList. It gives tagBeans1 the class list, tagBeans2 the area list, tagBeans3 the language list and tagBeans4 the year list, each with "全部" as the first tag. tagBeans5 gets the sort list with "最新" first. The numbers carry no meaning. In CategoryFragment, each filter row's loop and the reset block that clears classTags, areaTags, langTags, yearTags and sortTags then refill them from tagBeans1..5. They are correct only because someone kept the order in mind. I'll rename the lists to classTagBeans, areaTagBeans, langTagBeans, yearTagBeans and sortTagBeans so each name matches the getter that fills it. I could wrap them in accessors or a map keyed by filter type, but a plain rename keeps the fields public and static, so callers still read them the same way. That keeps the change mechanical.

Because the fields are public, every reference has to move with them. That means the five row builders in CategoryFragment and the reset block there. Any other users need a project-wide search, since the old names will simply fail to compile. The tags helper and the first-tag strings stay as they are. A test, if any, should confirm that after initData each renamed list holds its expected first tag followed by the right source names.